The activity lifecycle callbacks that track whether the app is in the foreground are hard to follow. The fields they use on the application object are named retryCount, isFirstRun and settingsLoadedState, although they hold a started-activity count, a foreground flag and the listener told about foreground changes. Every callback also has statements whose results are thrown away. The names should say what the fields mean and the dead statements should go, so the foreground tracking can be read and trusted. Its behaviour must not change.

The callbacks keep a counter on the application. onActivityStarted increments it, and onActivityStopped decrements it. When the count is positive and the flag is false, the app has come to the foreground. The flag is then set, and if the callback is non-null it is called with true. When the count drops to zero while the flag is set, the flag is cleared and false is delivered. The logic is sound, but the names are misleading. retryCount has nothing to do with retries, isFirstRun actually means "in foreground", and settingsLoadedState is a foreground listener. The comments have to explain this away. There is also clutter that does nothing: every callback calls activity.getClass().getSimpleName() and discards the result, and both the start and stop callbacks have an unused local count.

I am renaming the fields to startedActivities, inForeground and foregroundListener, both on MyApplication and here. I prefer this to adding explanatory comments, because the existing comments already had to do that work. Once the names carry the meaning, the comments can be shorter. The conditions stay exactly as they are: greater than zero with the flag false on start, and equal to zero with the flag true on stop. The null check on the listener stays too. The empty overrides have to remain because the interface requires them. They simply lose their dead bodies.

Because these are public fields, anything that assigns settingsLoadedState or reads isFirstRun or retryCount elsewhere has to be updated too. I still need to check every reference across the project. A test should start two activities and stop them in turn. It should check that true is delivered exactly once, that false is delivered only when the last activity stops, and that nothing breaks when no listener is set.